The game queue screen still calls the old queue-page request and the old per-region queue query, with their old callbacks. These APIs are being renamed or replaced across the app. The fragment should use the current queue-page request and region detail lookup so it stays consistent and keeps building.

At present GameQueueFragment does two things. It loads the queue page through ApiRequestManager.requestGameQueuePage, passing a QueuePageCallback. When it checks another region's status, it calls GlsManager.queryRegionQueue with an OtherRegionQueryCallback built from the fragment and the regionId. Nearby code is moving to renamed manager methods and callback classes, for example requestGameDetailInfo, reportSpeedTestResult, queryRunningGames and getEventManager. This fragment has to follow the same move. I keep the request method name for the queue page and swap only its callback, to QueueConfigObserver2. For the region check I switch to GlsManager.requestRegionDetail with a RegionStatusListener.

I pass the same arguments as before. That is the fragment plus regionId for the region lookup, and getActivity, the game ID and regionId for the page request. So the early-return guards and the log line stay as they are. I still need to check that the new observer and listener handle every result path the old callbacks covered, success as well as failure. They should also hold the fragment the same way, so a detached fragment does not crash. A test should confirm that opening the queue tab still fills the queue data, and that querying another region still updates that region's status.